The list adapters each open the video detail screen through a different helper, and this suggestion list sets its cover placeholder through an option with an unclear name. Tapping any movie should open the detail screen the same way everywhere, with the placeholder set clearly.

In MovieSuggestAdapter, the cover loads through GlideApp with an option named y0 that takes R.drawable.bg_movie_place_holder. The name is unclear, though it clearly acts as the placeholder. The click listener calls IntentManager.toMovieDetail with String.valueOf(movie.getVideoId()). Other adapters reach the same screen through startVideoDetail, openDetail or navVideoDetail, and several of them use the same y0 call. With four names for one navigation step, it is hard to tell whether they behave alike.

I am moving every caller to one helper, openVideoDetail, rather than keeping an older name, because none of them is clearly the canonical one. I will replace y0 with Glide's standard placeholder option using the same drawable. IntentManager probably still needs a look, to confirm that openVideoDetail exists and matches what the old helpers did. The id conversion and context argument stay as they are. A test should check that tapping a suggestion opens the detail screen with the decimal id string, and that the placeholder drawable shows while the cover loads.